The video push manager creates a fresh main-thread handler every time it schedules a delayed action. This happens on each retry of the video-push permission check, both after a negative answer and after a network error. It also happens in the error-message helper, which runs its callback five seconds later. The app already keeps one shared UI handler. These delayed tasks should go through that handler, so every delayed work item on the UI thread is scheduled in one consistent place.

Right now checkIfVideoPushAllowed reschedules itself in two places. One is the response branch, when the attempt is not allowed yet. The other is the error listener, after it decrements GestorVideoPush.tries. Both calls are new Handler(Looper.getMainLooper()).postDelayed with a 5000 ms delay. showErrorMsgWithCallback does the same to run its callback 5000 ms after the toast. That means a throwaway handler on every retry, and delayed tasks that are not tied to anything the app controls. ActividadPpal already exposes a static UIHandler, so I'll post these runnables there and keep the same delays and arguments. That lets the Handler and Looper imports go away. I'm not adding a new helper or a field in this class, because the shared handler already exists.

One thing still needs a check. ActividadPpal.UIHandler has to be created on the main looper, and it has to be initialized before any of these paths can run. Volley delivers its callbacks on the main thread, but if UIHandler were null or bound to another looper, the retry would fail or end up on the wrong thread. The retry counting and the error-modal behaviour should stay the same. A test should confirm that a not-allowed response and an error each schedule exactly one retry after 5 s with the decremented counter. It should also confirm that the callback from showErrorMsgWithCallback still runs on the UI thread after 5 s.